Requirement's static entry point for reading a requirement from a JSON object is named fromJSON2, which tells callers nothing about what it does. The unclear suffix invites confusion with other JSON helpers. It should carry a plain, descriptive name that matches the other parsing entry points.

Today the static factory on Requirement reads the kind field. Only KIND_FIRST is parsed and goes on to dispatch by type; any other kind gives null. The name fromJSON2 hints at a second version of some fromJSON, which is misleading, since it is simply the parse entry point. The tagged subclass already uses a verb-style name, parseTagged, so calling this one parse makes the two read alike. Keeping both names would only prolong the confusion, so I am renaming rather than adding an alias.

Behaviour stays identical: same kind check, same null for unknown kinds, same JSONException signature. The recursive call inside the array loop, which collects non-null child requirements, has to change too. Region calls it when building its requirement list and needs updating. There are probably no other callers, but a project-wide search should confirm that before I finish. Tests only need to keep compiling and should still show that KIND_FIRST objects parse and other kinds return null.